The presenters reach their attached view through a base-class field whose name is misspelled as `mVIewRef`. That typo spreads into every presenter and makes the code awkward to read and search. The field should be spelled `mViewRef` everywhere, and no presenter's behaviour should change.

Every presenter, including `FollowedUserPersenter`, reads the view through `mVIewRef` inherited from `BasePresenter`. `fetch` first checks that the reference is non-null. It then builds an `OnLoadListenerImpl` with the current view cast to `FollowedUserView`. In `onNext` it looks the view up again and calls `showError(response.msg)` for any code other than 200, or `setData(response)` for 200. I want only the field's spelling to change. The null check, the casts and the 200 branch should stay exactly as they are.

The declaration lives in `BasePresenter`, so renaming it there will break every subclass until each use is renamed too. That covers this presenter, the fans, followed-doc, diary, dianzan, login, update-user and follow-count presenters, and probably others. I'd rather rename everything at once than keep a deprecated alias, because two names for one reference would just keep the confusion going. A clean compile is the main check. Existing presenter tests, if there are any, should still show that code 200 reaches `setData`, that other codes reach `showError`, and that nothing loads when no view is attached.